The course test checks that each generated course has its tee on fairway and that the pars add up, but it never shows that any hole can actually be finished. A course whose hole cannot be sunk would still pass. I want the test to prove every course can be holed, and to name the course that fails.

Right now the test plays a new game and, for each course, reads the tiles, checks that the tee sits on a fairway tile (value 4), and adds up `par`, expecting 30 in total across the courses. Nothing in it touches `holeX`/`holeY` or drives a shot. So a course with a bad hole position, or a hole that cannot register a drop, still passes. I could add a separate test, but this loop already walks every course in turn, so adding the check inside it covers all of them without rebuilding the course state. I'll rename the test so its name says it now checks holing too.

The check uses the existing helpers. Press DOWN, call `calm()` so wind doesn't interfere, select the `putter()`, place the ball 10 units (as `MathFP.toFP(10)`) above the hole, then `swing(3)`. After that, `status` should be 5, which I take to mean holed. The assert message carries the course number so a failure points at the right course. One thing I'm not sure of is whether a 10-unit offset and strength 3 can ever stop short or go past the hole; a deterministic putt should catch that. I still need to check that playing a shot doesn't break how the loop moves on to the next course.